The chess mini-game screen no longer builds against the game's shared classes. It still reads its difficulty and records its move tallies and score through a `storage` holder whose state fields have since been renamed. It also uses old names for the frame counter, the cursor sound and the state-change call. I want the chess screen to build again and behave as before: the same difficulty row, blink timing, clock and random waits. Each quiet move, capture, check and score change should land in the state fields that the results screen actually draws and saves.

Today the chess screen sets `difficulty` from `game.storage.state.baseLevel + 1` in two places, the constructor and its reset path. It uses `difficulty - 1` as the row into `scoreTable`. `recordMove` bumps `checks`, `captures` or `quietMoves` by the move kind, adds the table value to `score`, then calls `commit()` on the state and `save()` on the storage. Timing is read from `GameScreen.frame`: the blinking cursor option (`% 8 < 4`), the blinking selected piece (`% 10 < 5`), the clock tick, the random wait in STATE_MOVE_DONE, and the reseed in `confirmSelection`. State switches go through `game.setState`.

The rest of the game has moved on. The game object now holds `resources`, and its state exposes `mode`, `redScore`, `blackScore`, `moveNumber` and `currentMove`, plus a `save()` on `resources`. The canvas base class calls its counter `frameCounter` and now defines `frameInterval` as `1000 / frameDelay`. State switching is `changeState`, which queues the change in `pending`. The chess screen still uses the old names, so it fails to build. Its tallies also would not match what the results scene draws. That scene shows `redScore`, `blackScore` and `moveNumber` in its three number slots and `currentMove` as the score, adjusting the height for values under 100 or below 0.

I will rename rather than add compatibility aliases on the state class, because aliases would keep two names for one value alive. The mapping follows the results scene. `mode` replaces `baseLevel`, and I keep the `+ 1` so the scoreTable row stays the mode itself; the constructor comment gets the same fix. Checks go to `moveNumber`, captures to `blackScore`, quiet moves to `redScore`, and the score delta to `currentMove`. The per-move commit becomes `expandIfNeeded()` on the state, followed by `resources.save()`. I still need to confirm that `expandIfNeeded` does the bookkeeping the old `commit` did before saving, and not something narrower.

For timing I keep every comparison as it is and only switch to `frameCounter`. The base class masks that counter to stay non-negative, so the modulo tests still cycle. The ordering in `recordMove` matters: `confirmSelection` seeds the counter with `randomInt(10000)`, then `recordMove` zeroes it, and STATE_MOVE_DONE compares it against `randomInt(1000)` before it sets `PlayScene.mode = 1`, `variant = 0` and calls `changeState((byte) 14)`. `prepareDraw()` must still run before `moveKind` and `state` change, because the pending paint shows only that image.

The cursor keys in both menus play `SOUND_CURSOR`. I will point them at `SOUND_MOVE`, which `recordMove` already uses; I am assuming the cursor constant is no longer defined in the sound table. That means cursor moves now share the move cue. I should check that the sound index is valid and still sounds acceptable on those keys. `changeState((byte) 5)` in the first selection case keeps its target value.

For tests, the headless phone helper can already start the MIDlet, press keys and wait on `screen.state`. A chess test should reach this screen and make one quiet move, one capture and one check. After each, it should assert that the expected counter among `redScore`, `blackScore` and `moveNumber` went up by exactly one, and that `currentMove` grew by the `scoreTable` entry for row `mode`. After the random wait, it should confirm the game reaches state 14. A reload through `resources.load()` should show the saved values survive.